The string helper called at many click, video and upload checks reads as "is null", yet these call sites clearly act only when a value is present. That misleads anyone reading the conditions. The conditions should say what they test, without changing what the app does.

In this listener, onClick calls activity.onApprove(true, 0, bean, null) only when StringUtils.isNull(activity.approvedcontent) holds. The class comment repeats that name. Other call sites show what the helper really means. Patterns such as isNull(type) && "VIDEO".equals(type) only make sense if it returns true for a present, non-empty string. So the name probably reads the opposite of what the helper does. I still need to confirm its body before relying on that.

I want every caller to use StringUtils.isNotEmpty, and the doc comments that quote the old name should change with them. I prefer that to flipping the logic at each site or wrapping calls in a negation, because the point is that the conditions read correctly while behaving the same. That holds only if isNotEmpty returns exactly what isNull returns today, which I have to check. Callers in other files need the same update, and isNull itself needs a look once nothing uses it. A test should pin isNotEmpty returning false for null and "" and true for non-empty text. It should also check that this listener calls onApprove only when approvedcontent is non-empty.